AutoHeightViewPager imports and casts to a class named c_2 from the binding collection adapter package. No class by that name is available, so the view pager cannot build. It should refer to the library's real ViewPager adapter type so that resetHeight compiles and works again.

Today resetHeight, when the pager has children, takes the current item index, casts getAdapter() to c_2, and asks it for getAdapterItem(index) as a TabItemViewModel. The doc comment also names c_2. That name is unclear, and the binding collection adapter library probably has no class called that, so the import cannot resolve. The adapter this pager actually gets is the library's BindingViewPagerAdapter, which provides getAdapterItem. The fix is to import and cast to BindingViewPagerAdapter and to update the comment to match. The cast stays unconditional, and the comment keeps warning that a different adapter or item type makes it throw.

The same unresolved name turns up elsewhere. OneCarAutoHeightViewPager uses it in an instanceof check and a cast, so it gets the same renaming. In RoundBorderTransform, Glide's c_2 and j_2 become Key, with Key.CHARSET replacing c_2.b, and BitmapTransformation. Other places probably need a similar look. A test should check that resetHeight, with a BindingViewPagerAdapter holding TabItemViewModel items, sizes the pager to the page whose tag is the current item.